The naming and comments around OperateManager no longer match what it does. Its class comment says it is only a static entry point, yet it also holds the key layout and mode as a singleton. The config setter reads like a plain setter, though it ignores null. Callers' comments use stale terms ("handler", "position change"). These should be made accurate so readers are not misled.

OperateManager has two faces. getInstance() returns a singleton that holds the config, and static methods handle menus, listeners and switch state. The class Javadoc only describes the static side. The package-private setConfig silently keeps the previous config when given null, which a plain setter name hides. I want to rename it to applyConfig. Nothing else about it changes: the null is still ignored, and the comment about non-null being required before use stays as it is. The one in-file caller, in the static path that ends with getInstance().setConfig(config), has to follow the rename. Since the method is package-private, any other caller in the package also needs a look.

Around it I am fixing wording in other files so that comments match the API names. In CheatListPopup, "cheat handler" becomes "cheat provider", matching getCheatProvider. FastMenuLayout's comment says "mode change", since it registers through addModeListener. The BottomActionbar comment notes that isLandscape reflects the manager's orientation. In MyApp, I rename the addCheat parameters to title and code so they match how the popup passes description and code. Behaviour stays the same apart from those names, so a compile check is enough. A test could confirm that applyConfig(null) keeps the prior config.